Screens that use LoadingLayout set its state with bare integers: 0 for showing content and 2 for the error view. Nothing says what these mean except scattered comments, so they are easy to misread or mistype. Every screen should set the state with a name that says what it means, while behaving exactly as it does today.

Right now this activity calls loadingLayout.setStatus(0) during view setup. It calls setStatus(2) on two paths: in the request's failure callback, after the toast, and in the branch where a response comes back without usable data. Each error path then installs an OnReloadListener that reloads from page 1. The only thing that tells a reader 0 means content and 2 means error is comments like "0 is the same status used for a non-empty first page". That ties every caller to LoadingLayout's internal numbering. I want to use the named constants on LoadingLayout, Success and Error, instead of the literals. I'd rather do that than add local constants in each activity, which would only spread the same magic numbers around.

The key edge case is that the constants must equal what the literals were, 0 and 2, so display and reload behaviour stay the same. I should check that in LoadingLayout itself before touching any callers. The same swap applies to the other activities and fragments that call setStatus with literals, and any place that uses 1, probably the empty state, should also get a named value. The comments that mention "status 0/2" may need a light rewording. There is nothing new to test beyond checking that the error view and retry still appear on failure.